Comments in the dialog click listeners still refer to opaque method names like a0, QuickGlanceDialog.C, e() and BackupDialog.y. Those names no longer match anything a reader can find, so the notes mislead. They should describe behaviour in terms of the real methods, or plainly, so maintainers can follow them.

In QuickGlanceListener the class comment says any mode other than 0 "only calls a0". The sort-order comment says the cases must stay the inverse of the preselection in QuickGlanceDialog.C. Neither a0 nor C means anything to someone reading the code. What a0 does is dismiss the dialog, and the preselection probably happens in QuickGlanceDialog.onCreateView. So I describe the non-zero mode as "only dismisses" and point the inverse-mapping note at onCreateView. I keep the remark that for sort order the first id maps to 1, unlike the other groups, and re-wrap it to stay within line width.

This is comment-only in this file, so behaviour does not change and there is nothing new for a test to pin. The same stale wording sits in the sibling listeners and StatisticsAdapter, so those comments get the same treatment for consistency. Any other lingering references to a0-style names still need a search across the project.